The hull spec cannot hold everything the hull loaders read. There is nowhere to keep tags, the description id and prefix, the source file path, manufacturer, cover colour, salary figures, system, defense and travel-drive ids, mass, CR loss timing, rarity, codex variant or collision class. A skin or a damaged "(D)" hull also cannot be built from a base hull without risk of changing that base hull. Hulls, skins and damaged hulls should all load from data with these values. Changing a skin, for example its fleet points, must leave its base hull as it was.

Today HullSpec covers the core of a hull: identity, size, weapon and engine slots, the engine, shield, sprite, armor and reactor parts, the Capacity block, built-in weapons, mods and wings, hints, logistics and value. The loaders need more than that. ShipHullSpreadsheetLoader already calls spec.setEngineSpec(...) on a row's hull, and the .ship and .skin readers need to record tags, the file a hull came from, the system and defense ids, salary data, mass, CR loss values and similar fields. None of these have a place on the spec, so I am adding plain fields with getters and setters. I am also adding a no-argument constructor and one that takes a hull id, so a loader can start a spec from its id.

A few fields need defaults or a fallback rather than a bare null or zero. getDescriptionId returns hullId while no description id is set, so a skin without its own entry shows its base hull's description. defaultSalaryMult and rarity start at 1, and collisionClass starts at CollisionClass.SHIP. partsPerDmodExplicitlySet records whether the data gave the parts-per-d-mod value or the base value was used, so later steps can tell the two apart. tags is a LinkedHashSet, which keeps the order the tags were read in, and getTags returns the live set so loaders can add to it directly.

The larger need is copying. A skin is its base hull with overrides, and a damaged hull is its base hull with a new id, name and value. If either shares mutable parts with the base, a change to the copy leaks back into it. The test has to check exactly that: the skin scout_b with fpMod -2 must come out at 8 fleet points while scout stays at 10. I am making HullSpec Cloneable and overriding clone. It calls super.clone for the scalar and immutable fields, then replaces every mutable reference. Hints go through EnumSet.copyOf. That copes with an empty set only if the field really is an EnumSet, which I expect but still want to check. Tags go into a new LinkedHashSet. The five part specs are cloned when they are not null. Capacity is rebuilt through its setters, because it has no clone of its own. Each weapon and engine slot is cloned, and the built-in maps and lists are copied. Strings and Color are immutable, so sharing them is fine. CloneNotSupportedException cannot happen once the interface is declared, so I wrap it in a RuntimeException.

Copying part by part, rather than re-reading the base hull's file for each skin, keeps skins cheap and carries over whatever the spreadsheet already applied. It does mean every piece clone reaches has to be cloneable itself. EngineSpec, ShieldSpec, the sprite, armor and reactor specs, and WeaponSlot each need a clone method returning their own type, and EngineSlot2 gets one alongside its new style, width and length data. The spreadsheet loader is moving to HullSpecRegistry and to Capacity.setFuelUse, and its calls have to match the names used here.

Edge cases: a hull with no shield spec or no engine spec must clone without a NullPointerException, which is why each part is checked for null. Defense and logistics reason values can be empty as well as null, and callers should treat both the same.

The test should load real data through SpecStore.loadSpecs and then check several things. It should confirm that the skin's fleet points differ from the base hull's while the base is unchanged. The damaged hull "scout_default_D" should exist with the name "Scout (D)" and its reduced base value. A phase hull's system id, phase cost and crew salary per month should be set. The default travel drive id should be filled in. A hull with no CSV row should be dropped.